When a form has a grid column whose dropdown is fed by a store, and that store's listing action fails, the failure escapes and the whole form cannot open. A store that cannot be listed should just leave its dropdowns empty. The form should still open, and the failure should be logged so someone can find out why the store is broken.

In BaseFormComposer, the method that fills a dropdown store builds a context map with fieldId, mainEntity and currentEntity. It passes that map to ActionExecutor.execute along with the store's action and params. If the result is a List it is returned; if not, an empty ArrayList comes back. The call itself is not guarded, so a UIException from the action propagates out of the composer and aborts rendering of the form. One broken store, perhaps a misconfigured action or a permission problem, therefore takes down a screen that is otherwise usable.

I'll catch UIException around the execute call only. I'll leave result null so that the existing instanceof check already yields an empty list, and no second fallback path is needed. I'm deliberately not catching every Exception, because unexpected runtime errors should still surface. The failure is logged at warn through a new class-level CNTLogger, using the exception's id and the store id, so that it isn't silently swallowed. A test should make a store's action throw UIException and check that the form still opens, that the dropdown comes back empty, and that a well-behaved store still returns its list.